The text controls strip no longer builds against the current adapter library and the shared horizontal spacing helper. It needs to compile again with the same behaviour: 24 units of spacing between controls, and the same rules for which control starts selected, including none when the list is empty.

Right now `LayoutTextControls` calls `HorizontalItemDecorator` with a named argument `space = 24`. It also guards the selection logic with `textControlsAdapter.itemList.isNotEmpty()`. Both calls probably no longer match the APIs they target. The decorator's parameter now seems to be `between`. The adapter's item list seems to expose an `isEmpty` property and no `isNotEmpty()` function. `LayoutChips` hits the same break and switches to `!itemList.isEmpty`. I'll do the same here rather than add a local `isNotEmpty` extension, so the codebase stays consistent and the upgraded API is used as is.

The meaning must not change. Spacing stays 24 and now applies as spacing between items, which the new parameter name suggests. The empty-list guard keeps an empty list with nothing selected. When the list is not empty, matching by code and falling back to the first item when `selectedItem` is absent stay untouched. A test should pin down three cases: an empty list selects nothing, a non-empty list with null or unknown `selectedItem` selects the first item, and a matching code selects that item.